The text shader and text colour pickers no longer match their item layout, whose view IDs have been renamed. The adapters still refer to the old icon, colour card and selection views, so the build breaks. Both pickers should compile and show rows as before.

In onBindViewHolder, TextShaderAdapter loads the item's resId into the binding's iconImage with Glide, sets colorCard's background to white, and toggles selectionView between VISIBLE and INVISIBLE based on isSelected. View binding generates these property names from the layout's view IDs. The IDs are probably now img_icon, card_view_color and select_view, so the generated names are imgIcon, cardViewColor and selectView and the old references no longer resolve. I could rename the IDs back instead, but other code probably relies on the new names already, so I'm updating the callers.

TextColorAdapter uses the same three views. It needs the same renames in both its white branch, which loads the border drawable, and its non-white branch, which clears the bitmap. Nothing else in the binding logic changes. I still need to check for any other adapter or fragment that uses this item layout. A compile plus a bind test should confirm the selection view toggles with isSelected and the card colour stays as before.